When another app opens one of our links, for example the login link, the launcher handles the link itself and then closes, so anything the link puts on screen is attached to a screen that is already going away. The login form opened this way should appear over the root screen the launcher opens and stay usable, so the user can actually sign in from an external link.

Today SplashscreenActivity starts the root intent from NavigationAndDetailsFactory.getNavigationIntent and then, if it was opened with data, calls GBLinksManager.processInternalLink with createExternContext(this, ...), then calls finish(). Any dialog the link opens, such as the login form, is therefore created against the finishing splash rather than the root. Section links probably survive because they start their own activity, which is why the existing SectionCategoriesTest had to pick between two intents started from the splash. A dialog cannot work like that. I could keep the splash alive while a link is pending, but that leaves a launcher screen in the back stack. An application context is also no option, because dialogs need an activity. The cleaner route is to pass the data along on the root intent and let AbsRootBrowsingActivity open it in onCreate, after openSection, with itself as the extern context.

The root should only do this when savedInstanceState is null, so that recreating it, for instance on rotation, does not open the link again. On the test side, AppScreens.splash needs a variant that takes any intent and resolves it through the launcher's filters, so a VIEW intent reaches the real launcher. SectionCategoriesTest then simply starts what the root launches. In GBApiUserManagerTest I replace the direct processInternalLink call with an external fanstv link that wraps the login address. I check that the latest alert dialog's base context is the root, that the root is not finishing, and that logging in through the form still works.